Calling CookieManager.allowFileSchemeCookies() or acceptCookie() throws a NullPointerException whenever no underlying cookie manager is resolved or the reflective call fails. Both should instead report false, so that callers can query cookie settings without crashing in these situations.

Right now allowFileSchemeCookies and acceptCookie cast the result of invoke(...) to Boolean and let it auto-unbox to a primitive boolean. When invoke returns null, which the existing comment ties to an unresolved manager, the unboxing throws a NullPointerException. Probably invoke also returns null when the reflective call itself fails, though I still need to confirm that in its body. The comment on allowFileSchemeCookies even states the requirement outright instead of handling it. A query method for a yes/no setting should not crash because the backing object is missing.

Comparing with Boolean.TRUE.equals(...) handles null and any non-Boolean result together, and it maps both to false. I prefer it to a separate null check plus cast because it is one expression and cannot throw. False is the right default here, because it means "not allowed" or "not accepting". I also update the comment to say this. Tests should check that both methods return false when invoke yields null, and that they still return true or false correctly when the manager resolves.